The main screen and the login/register screen each build their own anonymous pager adapter, and the two copies are nearly identical: a fixed list of fragments, their tab titles, and only the visible page resumed. Duplicated setup like this drifts over time. Both screens should share one pager setup with the same behaviour as today. The main screen should also document why it keeps every page alive.

Today MainActivity builds an anonymous FragmentPagerAdapter over a fixed array of Home, Video, Shop, Cart and Account, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and taking page titles from `titles`. LoginOrRegister builds the same adapter again for Login and Register, returning "登陆" or "注册" from a position check. I want one package-private class in the Control package that takes the FragmentManager, the fragment array and the title array, and keeps the same resume-only-current behaviour. Both activities would then set their adapter in a single line. LoginOrRegister gains a TabLayout import in place of its fully qualified cast, and each activity drops its NonNull and FragmentPagerAdapter imports. Passing arrays fits better than a generic list adapter, because both pagers are fixed and indexed by position.

The setOffscreenPageLimit(pages.length) call in MainActivity stays, and it gets a comment explaining why. Cart registers its receivers in onStart and releases them only in onDestroy, so if the pager detached and re-attached it, the receivers would be registered twice. The tests repeat an open-page helper and a cart-row setup in several places, and these should probably move into the shared test base. The tests should confirm that tabs still show the right titles and that the Shop and Cart pages are still found among the manager's fragments.